On the edit-password screen, the current-password and new-password fields are not set up as ordinary text password fields, so the keyboard may behave oddly for them. Both fields should be treated as normal text password entry while keeping their masking and custom font.

Both fields get a PasswordTransformationMethod and then an input type of just InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing by itself. It has to be combined with an input class, and TYPE_CLASS_TEXT is missing, so the class bits are zero. That is probably read as no specific type, and the soft keyboard may not open in text password mode at all. It may offer suggestions or autocorrect, or show a keyboard that doesn't fit the field. The fix is to OR TYPE_CLASS_TEXT into the value for currentPasswordEditText and newPasswordEditText.

I'm keeping the existing order. setTypeface still runs after setInputType because, as the comment says, a password input type resets the field to monospace. The transformation method stays where it is too. The code after these calls starts the new-password field in the toggled state that the focus handler checks. That logic still needs a look to confirm it doesn't compare against the old bare variation value. A test should check that each field's inputType includes both the text class and the password variation, and that the custom typeface survives.